The arcade intro screen's navigation callbacks are named `navigateTo…`, unlike the `on…` convention for event lambdas used elsewhere. The one that opens an arbitrary URL is called "arcade info", which is misleading. The names should be consistent and describe what each callback does, without any change in behaviour.

Today `ArcadeIntroFragment` passes four lambdas into `ArcadeIntroScreen`. `navigateToArcadeBasicInfo` deep-links to `DeepLink.ArcadeBasicInfo(needsRegionInfo)`. `navigateToLogin` opens the raw `DeepLink.Auth.uri` with `moveInOutOption`. `navigateToArcadeInfo` opens `DeepLink.WebView(url = it)`. `navigateToArcadeGuide` opens a WebView with a url and title. These are event callbacks, so the `on` prefix fits the usual Compose convention better. I am renaming them rather than wrapping them in an interface or a single sealed-event callback. A rename keeps the screen's API shape and the preview/test setup simple.

The third callback carries any URL into a generic WebView, so I am naming it after the web view rather than "arcade info". Its spelling needs a careful look so the name reads correctly everywhere it is used. The lambda bodies stay exactly as they are: the same deep-link targets, the basic-info link still opened without `moveInOutOption`, and login still using the raw uri. The parameter declarations in `ArcadeIntroScreen` have to change with these names, along with every internal usage and probably any previews or UI tests. A UI test should confirm that each button still triggers its matching callback.